The search-result beans (NewSearchBean, SearchResultBean, SearchResultEntity, TransCodeBookEntity) now sit under com.evnevan.main.bookshelf.data.bean. The search-result presenter still imports them from the old com.evnevan.bookshelf.data.bean package, so it no longer compiles. Point it at the new location so the search module builds again.

The presenter in com.evnevan.bookshelf.search.searchresult imports NewSearchBean, SearchResultBean, SearchResultEntity and TransCodeBookEntity from com.evnevan.bookshelf.data.bean. Those classes are now declared in com.evnevan.main.bookshelf.data.bean, so the old imports no longer resolve. The presenter's own package stays where it is, and so do its other imports: BookRepositoryFactory, IBookRepository and AbstractBasePresenter. I only need to change the four bean imports to the new package. I won't add a compatibility shim back in the old package, because that would leave two copies of each bean.

The same import change is needed in the view contract, the fragment and adapters, the result activity, and TransCodeWebDialogFragment. I should also check whether anything else still uses the old package. SearchResultBean.CommonPageBean now holds List<SearchResultEntity> instead of List<BookItemBean>. SearchResultEntity extends BookItemBean, so code that reads the list should probably still work, but wherever the presenter builds or consumes that list needs a look. A compile of the search module is the main check. A presenter test that maps a SearchResultBean into NewSearchBean items with the correct type would pin down the behaviour.